The view binding classes for the cart and menu item layouts, such as ItemOrderItemCartBinding, look up their child views through a helper called ViewFinder, imported from a package named `unnamed`. That helper sits outside the standard view binding support, and it takes its arguments in the opposite order from the usual lookup. I want these binding classes to use the standard AndroidX child-view lookup, so they match ordinary generated bindings and stop depending on the odd helper. What each bind() does must not change: missing views are still reported by id, and view types stay the same.

Today the static bind method of ItemOrderItemCartBinding treats rootView as the RelativeLayout root. It then fetches thirteen children in turn, from item_image_tag to veg_non_veg_icon_font. Each fetch sets id first, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block if the result is null. That leaves id holding whichever view failed. The only non-standard piece is the lookup call and its import, unnamed.ViewFinder. Its package name is unclear, and it doesn't belong with androidx.viewbinding.ViewBinding, which the class already implements.

The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and binding code usually calls it. Its argument order is (View rootView, int id), the reverse of ViewFinder's (id, rootView). Swapping the whole class over means adding the ViewBindings import, dropping the ViewFinder import, and reversing the arguments at every call site. I keep the id variable as the second argument here because this class already uses it that way, while the sibling bindings pass the R.id constant directly. Both forms are equivalent, since id is assigned right before each lookup.

An alternative the code invites is to keep ViewFinder and make it delegate to ViewBindings. That would leave the odd import and the reversed argument order in every binding, so it fixes nothing for readers. Another option is to call rootView.findViewById directly. That would work for the lookup, but it drifts from the pattern the other bindings are moving to at the same time. Using ViewBindings.findChildViewById everywhere keeps all these classes identical in shape.

Edge cases come down to argument order and behaviour parity. Because ViewFinder takes the int first, a half-done edit that leaves (id, rootView) will simply fail to compile, which is a useful guard. I should still confirm that ViewFinder's semantics match ViewBindings. That means a null result for an absent id and a search limited to descendants of rootView, including nested views like stepper_menu_item inside title_stepper_container. If ViewFinder did anything different, such as searching the root itself or throwing, behaviour would change and I need to know that first. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing.

Other files need the same treatment: ItemOrderItemBmdCartBinding, ItemMenuItemMenuPageBinding, ItemMenuPageGridMenuItemBinding, and probably more bindings that import unnamed.ViewFinder. I should search the project for remaining references to ViewFinder before deciding whether the helper itself can go. The module also needs the androidx.viewbinding dependency, which it probably already has since ViewBinding is imported.

For tests, I would inflate item_order_item_cart and assert that bind returns a binding whose fields are the expected views. Then I'd run bind on a layout missing one of the required ids, such as tv_item_unit_price. That should produce the existing missing-view failure naming that id, which shows the id bookkeeping still lines up with each lookup after the swap.